Creating a JITDicomDirImpl (and the DICOMDIR reader and printer classes) fails with NoClassDefFoundError when the class name used to label its logger cannot be loaded. A missing logger label should never stop a DICOMDIR from being read or printed. In that case the logger should be named after the class itself.

Today JITDicomDirImpl builds its logger field from classForName("com.garberex.dicom.dir.b.c"). The lookup runs when an instance is created, and the result is cached in the static jitDicomDirImplClass. If Class.forName throws ClassNotFoundException, the helper wraps it in a NoClassDefFoundError and rethrows it. Because this sits in a field initializer, constructing the object fails over nothing more than a logger name. The name is unclear, and I can't count on it being on the classpath. The printer and reader have the same helper, and in the printer it runs in a static initializer, which would break the whole class. So I'll change all three helpers the same way, each returning its own class.

I prefer returning the enclosing class to returning null. That way getJdtLogger always gets a real class, and I don't need to look into how the factory handles null. One side effect is that the fallback gets cached in jitDicomDirImplClass, so the lookup is not tried again. That is fine. The javadoc on the field has to describe the fallback instead of the error. The tests should read and print a real DICOMDIR through the eager reader, the lazy JIT reader and the printer, and check that the two trees print the same.